The product recommendation page no longer builds against the current shared code. The scroll listener, the adapter's item-click hookup and the recommendation request in this activity all use older method names and signatures that the framework and product manager no longer offer. The page needs to compile again and behave as before: it should load the next page of 20 recommendations when the user scrolls to the trigger item, and it should open the tapped product. Without this the screen is broken and blocks the build.

Right now the activity overrides `onScrollYChanged` on `RefreshScrollView.ScrollYListener`. It registers clicks through `adapter.setItemClick` with an `ItemClickListener` imported from the `unnamed` package. It requests data with the five-argument `ProductManager.getInstance().getProductRecommend(prdId, page, 20, sid, this)`. The shared pieces have moved on. The scroll callback is now `onScrollY`, the adapter takes `setOnItemClickListener` with the framework's `RecommendPrdItemClick` interface, and `getProductRecommend` expects one more argument. I could add compatibility shims in the framework instead. I'd rather follow the current API, because the shims would keep two names alive for the same thing.

The scroll callback carries `@Override`, so a stale name fails to compile. Without that annotation, the method would just never be called and paging would quietly stop, so the rename has to be exact. For the new request parameter I pass the activity itself a second time. It already serves as the callback, and it is probably what the manager wants for the new slot, perhaps a context or lifecycle owner. I still need to confirm the parameter's type and meaning in `ProductManager` before relying on it. The page size of 20 has to stay in step with the trigger index `(page - 1) * 20 + 9` and with the full-page check in `onSuccess`, so I leave it unchanged. The bounds check on the clicked position stays inside `onItemClick` as it is.

A test should pin down three things. Scrolling to the 10th item of the current page fires exactly one next-page request with the right page number and size 20. A click on a valid position still opens the product. The request is issued through the new signature with the activity in both slots.